When getSysabexBlackberryPort() fails to look up the EJB or to build the endpoint URL from parameter 6, it only prints a stack trace and carries on with a null endpoint. Callers should get a ServiceException with the cause attached, not a broken port and a later, confusing failure.

Right now the no-argument getSysabexBlackberryPort creates a new EJB, reads parameter 6, and builds the endpoint URL. Every failure is caught: RemoteException, MalformedURLException, ToskaException and a catch-all Exception. Each handler only prints the stack trace, so control falls through and getSysabexBlackberryPort(endpoint) is called even when endpoint is still null. The comment next to that call says as much. The method already declares ServiceException, so the clean fix is to rethrow each caught exception wrapped as ServiceException(ex), keeping the cause. I am not pre-checking endpoint for null and throwing only then, because that would lose the original cause.

With every catch now throwing, the call can only be reached with a set endpoint, so I need to update the Javadoc and the inline comment. I am keeping the separate catches, even though they now do the same thing. What the overload does with a null endpoint still needs a look. A test should make the lookup or the URL parsing fail and check that a ServiceException comes out with the original exception as its cause.